Many image loading calls pass a bare 4 as the size argument to displayImageWithSize. Nobody reading the code can tell what that number means, and it is easy to mistype. Callers should instead say which image size they want by name, the way readers think of it.

In GroupPurchaseAdapter, each item image is loaded through QcsImageLoader.getInstance().displayImageWithSize with the item URL, the target view, the literal 4 and the loading options. The same bare 4 shows up in many adapters and views: comment headers, group-buy member avatars, product thumbnails, the rotate menu button. The number is probably a size bucket for the requested image. That meaning lives only in the loader, so a reader of any of these calls can't see it and nothing stops a wrong value.

I'll use a named ImageSize constant and pass ImageSize.SMALL everywhere 4 appears today. This adapter gets the ImageSize import next to the other imageloader imports. Whether ImageSize.SMALL resolves to exactly what 4 meant before still needs a look, so the requested size stays the same. The displayImageWithSize signature has to accept the new type. I also need to find every remaining caller that passes a number, or it will stop compiling. A check should confirm these images still load at the same size as before.